The local variables in the SDK adapter classes do not follow Java naming conventions. Some are capitalised like types (AppId, AppKey), some are oddly cased (chanNel), and some use snake_case (is_adult). The same problem appears in the sibling adapters. These names make the init and login code harder to read and trip style checks. Rename the locals to standard lowerCamelCase. Behaviour must not change: the same map keys are read, the same values go to the SDK, and the same login data is parsed.

In SdkImplHunLuo's init, three locals read the "AppId", "AppKey" and "chanNel" entries from initModel.initMaps and pass them to MVPSdkAppInfo. The locals are named AppId, AppKey and chanNel, so they look like type names or typos. In the login success callback, is_adult holds the parsed "is_adult" field and feeds the int adult. Nothing is broken here. The problem is only readability and consistency with the other adapters, which use names like APPID, LOGIN_KEY and fightingg for the same kind of locals.

I'm renaming the locals only: appId, appKey, channel and isAdult. The string keys passed to initMaps.get and GsonUtils.getValue have to stay exactly as they are. The comment says the keys are case-sensitive, and the SDK payload uses "is_adult". The SDK setter setchanNel is an external API, so it keeps its odd casing even though I'd rather not have it. A missing key still yields null and is still passed through. The digit check still falls back to 0 when isAdult is null or not an integer.

The same cleanup applies to the sibling adapters. I'll rename their uppercase locals to appId, loginKey and payKey, and fightingg to fightingValue. I'll also drop the pointless clear() calls on freshly built maps, the unused userId, and the unused TAG field. These are renames plus removals of dead code, so there is no new behaviour to test. A compile plus the existing init and login tests should confirm that the map keys and the values handed to the SDK are unchanged.